Equality checks across many model and key classes, including TextSubstitution, go through an assortment of `Arrays2` helpers under different names (`areEqual`, `equal`, `k`). Null-safe object equality should use one consistent, recognizable helper everywhere, so `equals` implementations are easier to read and trust.

Right now `TextSubstitution.equals` compares `originalText`, `replacementText` and `layoutCache` with `Arrays2.areEqual`. `isShowingSubstitution` is compared directly with `!=`. Elsewhere the same null-safe object comparison is spelled `Arrays2.equal` or `Arrays2.k`, which makes it unclear whether these are one helper or several with different semantics. I want every such field comparison to use Kotlin's `Intrinsics.areEqual`, the standard null-safe helper. That means importing `kotlin.jvm.internal.Intrinsics` in each affected class and leaving the structure of each `equals` unchanged.

I'm not wrapping `Objects.equals` myself, because the Kotlin runtime helper is already on the classpath. I only need to confirm that it behaves the same: true when both sides are null, false when exactly one is, otherwise `a.equals(b)`. I'll probably also update the ThemeKey doc comment, which names the old helper.

A test should check that two TextSubstitutions are equal when the texts match, including a null `layoutCache` on both sides, and unequal when exactly one side is null. It should also check that hashCode agrees with equals.